Generated serializers such as the one for BurnEmailsResumed write straight to the composite encoder that the format's beginStructure returns. This leaves no common layer for their element writes. Every serializer should go through one shared project-side encoder type, so that encoding behaviour can be handled consistently across all models.

Right now serialize in BurnEmailsResumed takes the kotlinx CompositeEncoder from encoder.beginStructure(descriptor2) and uses it directly. It calls output.B(descriptor2) to decide whether the optional stoppedBurnEmails is written even at its default. Each model serializer repeats the same pattern against the library type. I could add per-call-site helpers, but then every serializer would need editing again for any later adjustment. It is simpler to switch the import to the project's I4.CompositeEncoder and wrap the library encoder at the single point where it is obtained, through CompositeEncoder.wrap. The method bodies keep the same calls (B, the element encodes, probably endStructure).

The same swap goes into LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles, Burn and the remaining serializers. The wrapper has to expose every method these bodies call, so that still needs checking. Tests should pin down that output is unchanged. A default stoppedBurnEmails should be skipped unless B returns true, and a non-default one should always be written.